The chat and unblock tasks in ViewModelTask still take the old public-profile view model. The profile screen now runs on the user profile view model, so these helpers must accept it and read its viewed-user id. Otherwise opening a chat or unblocking from a profile cannot be wired up.

Right now openOrCreateChat and unblockUser in ViewModelTask both take a PublicProfileViewModel. unblockUser checks that the profile still shows the user by comparing viewModel.profileUserId with userId before it updates uiState. The profile screen's state now lives in UserProfileViewModel, which has its own uiState MutableStateFlow of ProfileState. Its property for the shown user is called viewedUserId. So the fix is to switch the parameter type of both functions to UserProfileViewModel and read viewedUserId in the guard. I am not adding an adapter or keeping an overload for the old type, because the helpers only touch a few members and one owner of profile state is clearer.

openOrCreateChat presumably needs the view model's chat repository. In UserProfileViewModel that constructor property is private, so I make chatRepository a plain val to let this object reach it. The guard semantics stay the same: if the user navigated to another profile, only the state update for this user is skipped. Whatever callback handling follows the guard, outside it, is left as it is. Callers that still pass the old view model probably need a look. A test should cover the case where viewedUserId differs from userId, in which unblocking must not change uiState. It should also cover failure, where the in-progress flag is still cleared.